The family screens, chat and login flows each import a main-thread scheduler from a different package under a different method name, such as MainThreadScheduler.mainThread() or .get(). We want them all to use the standard RxJava Android and io schedulers, so the code compiles against a single dependency and stays consistent.

In FamilyUpdateInfoActivity, the chain that checks the response and then updates the family background image hops back to the UI thread through rx.reactive.platform.schedulers.MainThreadScheduler.mainThread(). Sibling classes pull a MainThreadScheduler from several different packages, with the two FamilyMemberList classes sharing one and the two login activities sharing another. Some call it through .get(), and some use BackgroundSchedulers.io() for work off the main thread. These packages are probably not one coherent library. The fix is to point every call site at io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). I am not adding a local wrapper, because that would only add one more variant of the same thing.

In this file the change is limited to the import and the single observeOn call. The subscribe lambda that calls family.setBgImg still runs on the main thread, and that ordering has to stay intact. Other files need the same swap. The build config probably also needs RxAndroid declared, and that still needs a check. The main test is that the view update in the subscriber still happens on the main looper.